The QR code list item binding is out of step with its base binding class. It refers to view and view-model field names that the base class probably no longer declares, and it feeds the layout's views into the base constructor in an order that likely puts the two text views in each other's slots. The item must build against the base class. It must show the member's full name in the title view and the external user ID in the subtitle view. Callers must be able to read back the view model they set.

QrCodeBinding hands four views from the bindings array to the ImageItemBinding constructor: a TextView, an AliasingImageView, another TextView and a LinearLayout. The comment says each cast must match the slot that mapBindings filled. Today bindings[2] goes first and bindings[1] third. The class then clears tags on, and writes text into, descriptionText and titleText, and it keeps the view model in this.viewModel. The base class, and sibling bindings such as FragmentEventMapBinding and DialogFragmentEventBottomSheetBinding, use an m-prefixed view-model field. So this subclass probably refers to names that are not there. Even once it compiles, the first and third slots probably hold the wrong text views, so the name and the ID would land in swapped places.

I'll align the subclass with the base rather than rename the base fields. The base's naming is shared with other bindings, and its new read-back getter returns mViewModel. That means passing bindings[1] in the first slot and bindings[2] in the third, and using subtitleView and titleView for the tag clearing and the setText calls. setViewModel and executeBindings will store and read mViewModel. The dirty-flag handling stays the same: setViewModel still sets the flag under the lock, and text is still written when the 0x3 mask hits. I still need to check the layout tags and sViewsWithIds, because the slot order has to follow them.

A few edge cases need to keep working. invalidateAll in the constructor still forces a first pass that writes both texts before any model is set, and a null view model leaves both strings null, which blanks both texts. A test should inflate the item, set a QRCodeViewModel, and assert that the title view shows the full name and the subtitle view shows the external user ID. It should also check that clearing the model blanks both, that the getter returns the model that was set, and that the view tags are null after construction.